Tapping a pushed notification should open its page, with a loading screen showing while that page loads. Today the notification loading screen is an empty placeholder. Its init reports failure and it draws nothing. So a user coming in from a push notification gets no feedback while the page loads.

NotificationScreen is currently a bare View. Its init(Main) returns false and it has no drawing code, so when Main posts POPUP_NOTIFICATION for a pushed URL, nothing sensible can appear. Main already builds an OOBE for startup with new OOBE(this, this, true). Judging by its arguments, passing false probably gives the notification mode, with the "页面加载中..." text and the turning frames.

My plan is for init to create an OOBE in that mode and return true. onDraw paints one frame, then calls postInvalidateDelayed(100 ms) so the animation keeps running for as long as the view is attached. onDetachedFromWindow releases the OOBE and nulls it. onDraw returns early when mOOBE is null, which stops the repaint loop after detach and also covers a draw that happens before init.

A test should check three things. init returns true. Frames advance while the screen is attached. After detach, the OOBE has been released and no more invalidations are scheduled.